The interactive notice screen drives its pull-to-refresh layout through one-letter calls (E, l, J, a, o) and implements its refresh/load-more listener through callbacks called a and b. Nobody reading the screen can tell which call enables loading, starts a refresh or stops an indicator, or which callback is refresh and which is load more. Other list screens seem to read a and b the opposite way. The screen should use the layout's named operations so its behaviour can be read and checked, with no change to what the user sees.

Right now the activity turns on load-more and starts a refresh on open. It registers a listener whose callback a calls the presenter's loadMore and whose callback b calls refresh. In both onRefreshComplete and onNoticesLoaded it calls a and o to stop the indicators. After a page arrives, it turns load-more off when the list is null or has fewer than 20 items, and on otherwise. The only thing that says which letter means what is a comment. The attention list comment reads callback a as the page-1 restart and b as the next page, which is the reverse of what this file claims. So the single letters invite exactly this kind of mix-up.

I'm replacing each call with the layout's descriptive API: setEnableLoadMore, autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, plus the onRefresh and onLoadMore overrides. I'm keeping the presenter wiring as this file describes it, so onLoadMore calls loadMore and onRefresh calls refresh, and the pairing is now visible in the names. A thin wrapper of my own around the letters would only hide the same ambiguity one level down, so I'm going with the names the listener interface and layout expose.

The same layout is used in the attention list, the fans list and the gift wall detail screen. Those need the same renaming, as do the popup and the reactive calls that use similar short names. Any remaining call sites still need a look. A test should check that a refresh gesture reaches presenter.refresh and a load-more reaches presenter.loadMore. It should also check that both indicators stop on completion, and that a null or 19-item page disables load-more while a 20-item page enables it.